In PalPatron, the parameter of isChumSystemConversation that holds the conversation identifier is called chumId, which misdescribes it. Readers can take it for a contact or friend id. It should carry a name that says it is a conversation id. Behaviour must not change.

isChumSystemConversation(long userId, String chumId) returns false for a null or empty id. Otherwise it returns true when the id starts with "classmate_" or equals "teahouse_3764". The comment above the return already talks about ids in general, and the method name says the value is a conversation. The name chumId suggests a person instead, so anyone reading the callers has to work out what is actually passed. The CRC32 lines at the top do not affect the result, and I leave them as they are.

I rename chumId to conversationId everywhere it appears in the method: the null/empty check, startsWith, and the equals comparison. The same renaming is happening for the similar checks in BuddyCafe and PalBistro, so the name stays consistent across files. userId and the logic remain unchanged. Callers pass the argument by position, so they should need no edits. Existing tests should still cover null, empty, a "classmate_" prefix, the exact "teahouse_3764" id, and a non-matching id, all with the same results as before.